Mirroring a puzzle layout horizontally, or turning it a quarter clockwise, moves the areas, but the border rectangles stay where they were. After either operation the borders no longer line up with the pieces. Both operations should move the borders with the areas so the layout stays consistent.

Right now the horizontal flip in PuzzleStateOperations walks only `areas`. For each area it sets `fraction.left` to 1 minus the old right and `fraction.right` to 1 minus the old left. The quarter-clockwise turn also walks only the areas, setting each fraction to (1 − bottom, left, 1 − top, right). The `borders` collection is a set of RectF values, probably in the same normalised 0–1 space. Neither method touches it, so borders keep their old geometry while the areas move. That is the mismatch.

The simplest fix applies the same mapping to each border rectangle inside the same method, right after the area loop. I keep the old left in a local for the flip so I don't overwrite it too early. For the rotation I copy the old rect first so every new edge comes from the old values. I am assuming borders use the same coordinate space as area fractions; that still needs a check. A test should flip twice, and rotate four times, and expect the original borders back. It should also check that a border along an area edge still lines up with that edge after each operation.